LoadBalance is not safe when several threads use it at once. If servers are added from one thread while another thread looks a server up by id, the server list can be corrupted or iteration can fail. The picker can also be initialised from a list that is half-updated, or two adds can both insert the same server. Adding and looking up servers should behave correctly under concurrent use.

Right now addServers, addServer and chooseServer all read or change the servers list with no coordination. The check-then-add in addServer is a race, so two threads can both see a server as missing and both insert it. If the list is a plain ArrayList, a chooseServer loop that runs while another thread adds probably throws ConcurrentModificationException or sees stale data. picker.init also gets a list that another thread may be changing at that moment. The fix is to lock on the servers list itself in all three methods. The contains/add sequence and the picker.init call then run as one unit, and lookup iterates a stable list. I'm using the list as the monitor instead of making the methods synchronized, so other code that already holds the list can use the same lock. A concurrent collection wouldn't make contains-then-add atomic, and it wouldn't cover the init step either.

I need to keep the current behaviour: addServers still re-initialises the picker after the loop even when nothing new arrived, and addServer re-initialises only for a genuinely new server. The "can not found" warning stays inside the lock, because it prints the list. Any other code that iterates or changes servers, such as the picker's pick path or a remove, still needs a look so it uses the same lock. A test should start many threads that add overlapping servers while others call chooseServer. It should check that no duplicates end up in the list and no exceptions occur.